Several tests and test helpers have strayed beyond their purpose. One preferences test writes a real "sport_2.properties" file through the platform layer. A grid test checks layout centring in a place unrelated to its subject. A screenshot helper saves screen captures into the user's home folder. The suite should stay focused and stop leaving files on the machine.

In the preferences-jobs test class, preferencesSavedAreReadBackWithTheirTypes calls Utility.initialize when Utility.main is null. It then builds a Preferences on "sport_2.properties", sets a string, an int, a double and a string with accented and markup characters, saves, and reads everything back. It also checks that a missing key falls back to 7. This exercises the real persistence layer from a class about jobs, and it writes a file that outlives the run. The Hand helper's shot method, despite its comment, writes PNGs under user.home/shots through a Robot capture, and that needs a real screen. I am removing both, along with GridTest.equalWeightsCentre, rather than stubbing the file system, because none of them belongs where it sits.

The imports of Preferences and Utility in this class, and of Robot, Rectangle, File and ImageIO in Hand, then go unused and should go too. I still need to check that nothing calls shot, and that Preferences round-trip coverage, typed reads and the default value, probably lives or is moved elsewhere.